The contact bottom sheet never shows the organiser's description, address, social links or call to action. The fetched contact info is stored, but the screen doesn't update with it. After a fetch, the sheet should show the stored organiser details, such as the marathon's organisation, street and postal code.

Case 11 of the b_2 callable stores the fetched ContactInfo through dao.insertAdapter.insert. It replaces the row with the same id. Its comment assumes the caller wraps the insert in a transaction. Room's invalidation tracker only learns of a write when a transaction ends, so a bare insert probably never notifies observers of the contact info table. The sheet is about to observe the stored contact info through repository.observeContactInfo, and with a bare insert it would keep the stale or empty value. I'll wrap the insert in dao.database.beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way the write is committed and announced even if the caller holds no transaction. If a caller does already hold one, the inner transaction should nest, and the notification comes when the outer one ends. I still need to check whether that is actually the case.

The fragment also needs work. It should observe the stored info with a ScreenUpdater and stop toggling the fallback message on loading state. A test should open the contact sheet and check that the marathon contact's description, organisation, street and postal code appear.